In the chat event handler and conversation view model, names say the wrong thing. Typing events set a flag called `unread`. The typing-hint timer job is called `pendingReply`. Marking a message blocked goes through `updateMessageStatus`. These names mislead anyone reading or extending the code. Each one should say what it actually does, with no change in behaviour.

Right now, when a chat.typing event arrives for the current conversation, the handler sets `viewModel.unread` to true. It then cancels `viewModel.pendingReply` and stores a newly launched `HideHintJob()` in it. A chat.blocked event calls `updateMessageStatus` with the client message id and reason. None of these names describe what happens. `unread` is really "the peer is typing", `pendingReply` is the job that hides the typing hint, and `updateMessageStatus` only ever marks a message as blocked. So I'm renaming them to `peerTyping`, `typingHintJob`, `hideTypingHint` and `markBlocked`.

The view model needs the matching renames. The send path that catches MESSAGE_BLOCKED also calls `markBlocked`, and any UI that reads `unread` or `typing` probably needs a look. The cancel-then-store order stays, so at most one hide job exists at a time, and the comment needs the new job name. A test should pin down two things. First, a typing event for this conversation sets `peerTyping`, while one for another conversation leaves it alone. Second, a second typing event cancels the earlier `typingHintJob`.